The binding classes use single-letter method names such as P for passing the lifecycle owner on to included bindings. That makes them hard to read and keep consistent. They should use descriptive names like setLifecycleOwner, so the code says what it does and matches the names used elsewhere.

In MeetingDetailsBinding2 the override P takes a nullable HasLifecycle and calls super.P. It then calls P on the three included counters: totalCounter, readCounter and unreadCounter. The behaviour is right, but the name hides its purpose. The same rename is going through the sibling bindings too, where hasPendingBindings, invalidateAll, requestRebind and executeBindings replace B, D, L and p. So I rename this override to setLifecycleOwner, and rename the super call and the three child calls to match. Each counter still gets the same lifecycle owner as the parent.

This has to happen in step with the base class and the counters' binding type. If the superclass still declares P, the @Override breaks compilation. If I only rename the parent, the calls to P on the children stop compiling. I shouldn't keep P as an alias, because that leaves two entry points. A test should check that setting an owner on this binding passes the same owner on to all three counters, including null.